The fragment that hosts the country list no longer builds. It still passes arguments to the country list screen under names the screen no longer accepts. The search field, cancel action and list need to be wired up again so the fragment compiles and behaves as before.

BoltCountriesListFragment observes viewModel.viewState and passes the state into CountryListScreen as searchString, onSearch, onBack, selectedCountry and displayedCountries. The screen's parameters have since been renamed across the module. The other callers now use onCancelClick, the screen body uses query, onValueChange and onCancelClick, and the screen hands a countries list to CountriesList. That leaves this call site with named arguments that match nothing. The fragment most likely targets the stateless overload, which takes the state and callbacks directly, rather than the one built from viewModelFactoryProvider.

The wiring itself stays the same, so I only rename the arguments. state.searchString goes to query, viewModel::searchCountry to onValueChange, the popBackStack lambda to onCancelClick, and state.displayedCountries to countries. I leave the view-state field names alone so the view model is untouched. Renaming the screen's parameters back to the old names would only break the callers that were already updated. I still need to confirm that the overload this fragment uses is visible from here, since CountryListScreen is now internal.

A test should check four things. Typing in the search field reaches searchCountry. Cancel pops the back stack. Selecting a country still sets the COUNTRY_LIST_FRAGMENT_RESULT fragment result. The selected country stays marked.